The old channel cache provider's lookup methods now have new names, and the linkage video fragment still calls the old ones. It should fetch its channel the same way as before under the new names, so the module builds and both playback and replay keep working.

LinkageVideoFragment uses the old channel cache provider in two places. On setup it calls getChannel(uuid, Integer.valueOf(cn)) to look up the channel by device uuid and channel number. In onReplayClick it calls getChannelByUuid with the current channel's uuid and casts the result to UniChannelInfo. The provider API is being renamed. The single-uuid lookup becomes getChannel(uuid), as other callers such as the cloud record query fragments are switching to. The device-plus-number lookup probably becomes findChannel.

The trap is that the name getChannel survives but now means the one-argument uuid lookup. A careless rename of the setup call would hide that the two-argument form has moved, so I rename both calls together. Both keep their BusinessException handling as it is, and the replay call keeps its UniChannelInfo cast. A test should confirm that setup still resolves the channel by device uuid and channel number, and that replay resolves it by channel uuid.